The accelerometer code stores per-axis ship speed in fields called screenScaleX/screenScaleY and the calibration baseline in savedTouchX/savedTouchY. The names suggest screen scaling and touch input, which they are not. That misleads anyone reading the movement code. They should be renamed to say what they actually hold.

In MovingSprite, moveHorizontal and moveVertical multiply the incoming delta by SpaceHustleActivity.screenScaleX and screenScaleY. Those statics are really tilt readings. The accelerometer listener computes them as the current tilt minus the saved calibration offsets, with Y negated. So the "scale" is a tilt-derived speed, and the "saved touch" values are the neutral tilt captured during calibration. I'm renaming them to tiltSpeedX/Y and neutralTiltX/Y, and the activity's touchX/touchY to calibrationTiltX/Y. I'm not adding a wrapper or accessor because this is purely a rename. The bounds logic stays identical: x pins to leftBound/rightBound, y pins to -1.2/1.2.

Every reference has to move together: the activity declarations, the listener, MovingSprite's two methods and their comments, and TiltTest. The project should probably be searched for stragglers too. The test should still check that the calibration baseline lands near 0.5 and 1. It should also check that one frame away from the edges moves the ship by tiltSpeed times frameSeconds.